Callers of the party invitation, created-party and participation calls can only refer to one generic repository class, so their intent is unclear. Code outside that class also cannot reach its API client. Each role should have its own readable name, and outside helpers should be able to use the client.

Right now PartyRepository2 holds its PartyApi as a private property. Every method switches to Dispatchers.IO and returns a Result. HTTP errors carry response.code(), other failures use 0, and an IOException maps to a fixed message with no Sentry report. Because the client is private, call logic cannot move out of the class. Sibling repositories are heading that way, opening their fields and handing the repository to separate call objects. So I am making the constructor property a plain public val. It is probably worth a look whether internal would be enough here, as it is in the sibling classes.

For the role names I am adding three typealiases instead of splitting the class. All three groups of calls share the same client and the same error mapping, so separate classes would only duplicate that. The catch is that an alias is the same type. Anything that binds or resolves by type will see one repository, not three. Tests should pin the Result contract: the HTTP code, 0 for other failures, the IOException message, and pageSize passed through as null where given.